The pull-to-refresh layout publicly exposes SUCCEED and FAIL constants, but refreshFinish and loadmoreFinish ignore their result argument and simply finish either way. I want these constants out of the public surface so the API no longer implies otherwise, while the documentation still says what result values mean.

Right now refreshFinish(int result) and loadmoreFinish(int result) both just call finish(); the result value never affects anything. Yet the class declares public static final SUCCEED = 0 and FAIL = 1, and the javadoc links to them, which suggests the outcome matters. I'll drop the two constants instead of wiring the result into behaviour, since adding success or failure states isn't what's being asked. I'm keeping the int result parameter on both methods so existing callers that pass a literal 0 or 1 still compile.

The javadoc can't keep linking to constants that no longer exist, so I'll spell out the values directly: 0 on success, 1 on failure. The catch is any code that refers to PullToRefreshLayout.SUCCEED or FAIL by name, which would stop compiling. I still need to search the project for such references before removing them. There's no behaviour to test here: both methods still call finish() no matter what is passed. A build of the whole project is the real check.